The edit field leaks native SWT resources. Each time a bordered edit control is created, a forms toolkit is allocated and never released. Each time a URL title is fetched, a fresh wait cursor is created and never disposed. On long sessions these handles pile up, so the field should release everything it allocates when it goes away.

Right now SWTEdit builds a FormToolkit on the composite's display, using it only to paint borders around the StyledText, and keeps no reference that anyone ever disposes. FormToolkit holds colors and other native resources, so every edit instance leaves them behind. Separately, the URL title fetch calls shell.setCursor with a new Cursor(display, SWT.CURSOR_WAIT). Only the old cursor is saved, probably so it can be restored afterwards, which means the new wait cursor is never disposed, and each fetch leaks a handle.

For the toolkit, the simplest tie to the right lifetime is a dispose listener on comp. The toolkit is already final in that scope, so widgetDisposed can call toolkit.dispose() when the composite is torn down. For the cursor, I use display.getSystemCursor(SWT.CURSOR_WAIT) rather than tracking and disposing a created cursor inside the try/finally. System cursors are shared, owned by the display, and must not be disposed, so the existing restore logic keeps working as it is. A test should show that disposing the edit disposes the toolkit, and that repeated title fetches create no new cursors.